The push service and its tests rely on opaque short names, such as v_2 and w_2 and fields like c, W, X, Y and Z, for Firebase messaging types. That makes the code hard to read and maintain. They should use the public Firebase API names (RemoteMessage, its data, notification, title, body and so on) so the push path is understandable and checkable.

Right now BrasarixFirebaseMessagingService overrides onMessageReceived with a parameter of type v_2. It reads the data map through a(). It checks message.c for an existing notification, and if there is none it builds one by hand from J2.c_2 params read with J(). It assigns the title, body, link and image to the fields W, X, Z and Y. The meaning of all this is unclear. I want to switch to RemoteMessage, NotificationParams, message.data, message.bundle, message.notification and RemoteMessage.Notification's named properties. Since data becomes a String map, the "as? String" casts on id, title, btnLeftUrl and btnRightUrl can go. The title fallback becomes notification?.title.orEmpty() with no toString().

The tests have to follow. PushServiceTest and PushExample both build the message with v_2(Bundle) and need to build it with RemoteMessage(Bundle) instead. Probably other files still use the old names and need a look too. The existing tests should keep checking that messages carrying an "id" still post notifications, with the title falling back to gcm.n.title when data has no title.